The groups screens each carry their own copy of the same keyboard-hiding code, and the copies can drift apart. The message-writing screen should hide the soft keyboard exactly as the messages list does, from one shared piece of behaviour, with no visible change for users.

Right now Group_Create_Message_Activity.hideKeyboard reads the current focus. If there is one, it asks the InputMethodManager to hide the soft input for that view's window token. The comments screen and the messages list hold the same body word for word. I'm moving that body into a static hideKeyboard(Activity) on Group_Messages_List_Activity, whose own instance method will call it. This write screen then calls that static with itself. I'm keeping the instance method rather than deleting it, because code elsewhere in this screen probably calls hideKeyboard() by name and should stay untouched.

Once the body is gone, the Context and InputMethodManager imports here are unused, so I'm removing them. Activity is still imported. The null-focus case behaves as before: nothing happens. A test should check that hiding with no focused view does nothing and does not crash. It should also check that hiding with the message EditText focused closes the keyboard, the same as it does on the messages list.